The model class that holds one club row from the club list endpoint is named ProfileInfo. That name says nothing about what it holds, and it reads like a user profile. Two screens build these objects: the club discovery list and the club search results list. Both club adapters render them. Anyone reading those classes has to open the model to learn that each item is a club. I want the type to carry a name that says it is a club, used the same way everywhere it appears. Nothing should change in parsing, display or paging.

Today the model in the channel model package is called ProfileInfo. Its own class comment already calls it the club row of clubListUrl. It records that ChannelClubDiscoveryClubActivity fills the numbered value slots, while ChannelClubSearchResultClubListActivity uses the named setters such as setId, setBoardId and setBoardName, and both name the same fields. This search result activity keeps a List<ProfileInfo> clubList that SearchClubAdapter is built on. Its parseClubs returns a List<ProfileInfo>, or null on a non-zero code or malformed JSON, and showClubs consumes that list. The name is the only problem. The fields, the Serializable contract and the parsing are fine.

I am renaming the class to Club rather than wrapping it or adding a subclass. A plain rename is the smallest change that fixes the name, and it keeps one type shared by both screens and both adapters. Renaming the numbered value slots to match the named setters is tempting, but it is a separate job. I'm leaving the fields and accessors as they are, so the JSON keys (ID, BOARDID, BOARDNAME and the rest) still map the same way.

Every use has to move together, or nothing compiles. In this activity that means the import, the clubList field and its ArrayList initializer, the local list in onResult, and parseClubs' return type, local list and per-row instance. It also means showClubs' parameter. Outside this file, ChannelClubDiscoveryClubActivity needs the same treatment, as do the constructors, getters, setters and getView in ClubAdapter and SearchClubAdapter. SearchClubAdapter's class comment and its getView local variable, now profileInfo, should read club, so the old name doesn't linger. The model file itself has to be renamed to match the public class. Because the class is Serializable, I should probably check whether a ProfileInfo is ever passed through an Intent or Bundle, or persisted. A class rename changes the serialized form, so anything stored under the old name would not read back.

Behaviour should be identical, so a test should confirm that. Given a code-0 response with a few rows, parseClubs should return that many Club objects with id, board id and board name populated. An empty "ret" should give an empty list, and a non-zero code or a row missing a key should give null. showClubs should keep showing the no-data view for both null and empty results. A full build will catch any remaining reference to the old name.